The recent-lessons screen crashes when the server answers a lesson request with an empty body. Requests for unwatched lessons or for recent lessons should handle a missing answer without crashing. The unwatched list should show as empty, and the recent list should keep what it already holds.

Right now both callbacks in RecentLessonsViewModel cast the response and call a method on it straight away. For the unwatched lessons that is getUnwatchedLessonList on an UnwatchedTutorialLesson, and for the recent lessons it is getMessage on a RecentLessonResponse. If the API layer passes null to onSuccess when there is no body, each of these throws a NullPointerException on the main thread. The fix is an early null check in each onSuccess.

The two streams need different handling. For the unwatched lessons I set unwatchedLessons to null and return, so observers still get a signal and can stop waiting or show an empty state. For the recent lessons I just return and leave recentLessons as it is, which matches the pattern in the new SongsViewModel2 and TutorialViewModel, where an answer without a body publishes nothing. A null getMessage inside a non-null response still passes through unchanged. Tests should check that a null response causes no crash, that unwatchedLessons becomes null, and that recentLessons keeps its previous value. The observers probably need a look to confirm they cope with a null list.